The comment-author presenter gets a user's display name through a separate name-formatting helper. Sibling presenters use UserNameHelper or UserNameUtils for the same job. This spreads one concern over several helpers. The comment author's name should come straight from the user model, consistent with the other comment and marquee name views.

Today TubeCommentAuthorPresenter, on bind, checks that the comment has a user. If it does, it sets the name view's text to UserNameFormatter.format(comment.getUser()) and attaches a TubeCommentAuthorClickListener. If there is no user, it sets neither the text nor the listener. Other presenters do the same thing with UserNameHelper or UserNameUtils. I want each of them to ask the user object for its display name directly, so I'll call comment.getUser().getDisplayName() and drop the UserNameFormatter import. The other name presenters get the same treatment, and related helper calls elsewhere are being renamed alongside.

The null-user guard stays as it is, so no new null path appears. The real risk is behavioural. If UserNameFormatter.format did more than return the display name, for example a fallback when the name is empty or some trimming, that would be lost. I still need to look at what it does before replacing it. A test should bind a comment with a named user and check the text shown. It should also bind a comment with no user and check that the view gets no text and no click listener.